The launching fragments hold colour values in locals named colorA and colorB, and in one place colorOk, colorPending and colorFailed hold red, pink and dark green. The names hide which colour is applied, which makes the button-state and status logic hard to read and review. Each name should say which colour it holds, with no change in behaviour.

In the SMS fragment, the routine that enables or disables mButtonTest reads R.color.colorAccent into colorA and R.color.colorDarkGray into colorB. It then sets the text colour to colorA when enabled and colorB when not. A reader has to scroll back to learn which is which. The flowmeter fragment has the same pattern, including a nested ternary for the pressure-sensor button that is even harder to follow. Its status code also has colorOk bound to red and colorFailed bound to dark green, which looks backwards. I'm naming each local after the resource it holds, such as colorAccent and colorDarkGray. I'm not using semantic names, because those can drift out of step with the resource, as the ok/failed pair shows.

This is only a rename, so the resource IDs, the enabled checks and the try/catch with Tracer all stay exactly as they are. I'm renaming the matching locals in the flowmeter fragment at the same time so the two files read alike. While I'm there, I'm also renaming the ServCmdStatus local, which shadows its own type name, to readModemStatus. Every use inside each method has to be updated together, or the code won't compile. Any test needs to confirm only that an enabled button gets the accent colour and a disabled one gets dark gray, both before and after the rename.